Several places in the click handling code pass raw literals to Android APIs where the platform offers named constants. The intent action is spelled out as the string "android.intent.action.VIEW", and every SQLiteDatabase.openDatabase call passes a bare 0 for its flags. A reader has to remember what 0 means for that call, and a typo in the action string would not be caught at compile time. I'd like these replaced with the platform's named constants so the intent is obvious, while behavior stays exactly the same. The sibling fragments and listeners are getting the same cleanup.

Today the link handler builds its intent with the literal action string "android.intent.action.VIEW" and hands it the fragment's link unchanged. Four database paths open a file with SQLiteDatabase.openDatabase(path, null, 0). Two use the verse database from settings and two use the custom database. The bare 0 is the flags argument. Its meaning is implicit: in the framework, OPEN_READWRITE is defined as 0, so these calls open the file read-write without creating it. Nothing is broken. The problem is readability: a magic number that happens to equal the default mode, and a string constant a typo could silently break.

I'll switch the action to Intent.ACTION_VIEW and the flags to SQLiteDatabase.OPEN_READWRITE. Both have identical values, so nothing changes at runtime. I'm deliberately not adding CREATE_IF_NECESSARY or switching any call to OPEN_READONLY. Some of these paths write or update category data, and any flag change would alter behavior, which this cleanup must not do. The quote-escaping around the queries and the try/finally structure stay as they are. The only thing I touch is the constant used.

Other files need the same treatment to keep the codebase consistent. The commentary fragment and the check listener have visibility 0/8 and the WebView menu item 4. The display settings use a 0 preferences mode, and the history view passes an Html flag of 63. Each of those should map to its documented constant with the same value. There's little to test beyond confirming the build. Ideally a quick check also confirms that a link still opens in an external app and that the verse and custom database edits still persist.